Several Android activities and adapters contain dead code: unused imports, a local string that is built and never read, and objects created only to be thrown away. In `FillSendCarDetailsActivity` this triggers compiler and IDE warnings and hides what the code really does. Remove the dead code without changing behaviour.

In `FillSendCarDetailsActivity` there are three pieces of dead code. The `url` string is built from `ServerAddr.IMAGEROOTURL` plus `getCertificate()`, but the Picasso call below it builds the same expression inline and never reads `url`. In `showTimePicker`, a bare `new Date()` statement creates an object and drops it at once; the picker's default hour and minutes come from fixed values. That statement is the only use of `java.util.Date`, so the import can go too. I drop all three rather than making the Picasso call use `url`, because dropping them is the smallest change and leaves the image load exactly as it is.

The same cleanup applies in the related activities and adapters. There I remove a stray `Date` with a discarded `getDay()`, throwaway `ArrayList` and `DecimalFormat` instances, and the imports that only those lines used. None of these constructors has side effects worth keeping, so behaviour does not change. A test only needs to confirm that the project compiles and that certificate images and time pickers still behave as before.